Several classes across the security and user modules carry casts that add nothing, such as casting a generic parse result to T or passing `this` as `(Object) this` to `canEqual`. They clutter the code and set off IDE and static-analysis warnings. Clean them up with no change in behaviour.

In UniversalUser, `to(Class<T>)` wraps `Jsons.parse(json(), type)` in a cast to T. Since `parse` takes the target class, it probably already returns T, so the cast is dead weight and mainly produces an unchecked-cast warning. `equals` calls `other.canEqual((Object) this)`. That looks like the usual generated equals pattern, but the widening to Object changes nothing. I plan to drop both casts, and the same `canEqual` cast in SsoUserInfo, SecurityInfo and SecurityResource.

The same cleanup fits HeadUtils, HeadCacheServiceImpl and RoleScopeUtil around `JSONUtils.jsonToObject`, `UTF8Base64CodeToObject` and the raw `(List)` casts on scope lookups. Removing those only compiles if the signatures really are generic and the TypeScopeInfos map values are typed lists, so the compiler should confirm each one. There is no runtime change to test beyond the existing equals and parse behaviour, and a build with no new warnings is the real check.